If the splash screen is rotated or otherwise recreated while it waits, the app opens the login screen twice, once from the old instance and once from the new one. After a turn during the wait, the splash should move on to the next screen exactly once.

The splash probably schedules its move to the next screen as a delayed callback on a Handler or a view. Nothing cancels that callback when the activity is destroyed. On recreation the old instance's callback still fires, and the new instance schedules its own, so LoginActivity gets started twice. I could skip scheduling when there is saved state, but then navigation would hang on the dead instance's callback, which also holds on to a destroyed activity. The cleaner fix is to keep a reference to the pending callback and remove it in onDestroy, or guard it with isFinishing/isDestroyed, and let the new instance schedule afresh. The wait restarting after a turn is acceptable.

The test builds SplashActivity with Robolectric and idles the main looper for one second, which is inside the delay. It then recreates the activity and idles three more seconds. It should assert that the first started intent targets LoginActivity and that no second one follows. Other screens, such as the exam and subcategory lists, probably have similar stale-callback problems worth checking.